In MethodDispatcher inside RequestRouterInterceptor, the field that holds the chosen RequestSigner is named `handler`, which is misleading because it signs requests rather than handling them. Rename it so the code reads accurately and is easier for the next maintainer to follow. Behaviour should not change.

MethodDispatcher keeps a RequestSigner in a field called `handler`. The switch on request.method() puts a FormRequestSigner there for "POST" and for any method not matched, and a GetRequestHandler for "GET". It then returns `handler.sign(request)`. The field's declared type is RequestSigner and the only call on it is sign, so `handler` describes it poorly. I am renaming it to `signer`, which matches its type and the FormRequestSigner naming. The GetRequestHandler class name has the same mismatch, but renaming a class reaches beyond this file, so I am leaving that for a separate pass.

The field is private, so the rename stays inside this class. I only need to update the declaration, the three assignments and the sign call, and the routing and the returned request stay the same. Existing tests should keep passing as they are. The one thing worth pinning down is that GET requests still go to GetRequestHandler and every other method still goes to FormRequestSigner.